Several local variables in the no-title web view fragment have names that say nothing about what they hold: url1, url12, s, i0 and i8. They appear in the code that sets up the navigation bar's right-hand text and image buttons, in the handling of the "share" bridge action, and in the navigation after a payment result. This makes the handlers harder to read and review, and easy to mix up. The wanted outcome is clear, intention-revealing names for these locals, with no change in behaviour. Every button, share and post-payment jump should work exactly as it does now.

When navigationData is not empty, the fragment reads "is_text". A value of 1 gives a text button on tvRight, which takes its "url" and "title". A value of 0 gives an image button on ivRight, which takes its "url" and "image_url". A value of 2 hides both. The URL each lambda captures is stored in url1 and url12. Those names look like leftovers from automatic extraction and suggest a numbered sequence that isn't there. Further down the message handler, the "share" action keeps the raw JSON string in `s` before gson parses it into a ShareBean. The payment result branch builds intents named i0 and i8, one for ActivityAllOrderList when eventData's second comma-separated part is "good" and one for TakeAwayOrderActivity when it is "distribution".

No logic is wrong here. The need is readability. Anyone maintaining this bridge code has to trace each short name back to its source to know whether it is a URL, a JSON string or an intent, and which screen it leads to. I want names that describe the role: textButtonUrl and imageButtonUrl for the two captured URLs, shareJson for the share payload, and orderListIntent and takeAwayOrderIntent for the two intents.

I considered a bigger cleanup, such as reading eventData once instead of calling getString and split repeatedly, or pulling the button setup into helpers. I'm not doing that here, because it would change structure and make the change harder to verify as a pure rename. Keeping the scope to names makes it trivial to review.

For edge cases I need to check that no new name shadows or clashes with anything in scope. In the share branch, `data` is already the ShareBean and stays as it is. In the payment branch, `data` refers to something else, and none of the new names collide with it. Each lambda must still capture an effectively final local. They do, because the renamed variables are assigned once and never reassigned. These variables are all method-local, so nothing outside the file needs to change. The extras "from" and "type", and their values, stay exactly as they are.

A test can't observe a rename. What matters is that behaviour is preserved. is_text 1 and 0 should still wire the click to AppJump with the matching "url". The share action should still pass the parsed ShareBean to CommUtil.showShare. The "good" and "distribution" payment outcomes should still start their activities with the same extras and then finish. A compile plus a quick manual pass over these flows is enough.